The records screens read their stored chapter selection through inconsistent preference helpers, with `KeyValueStore` in one place and `PreferenceUtils` in another. The achievement view model should use the project's shared preference utility and the current config switch lookup. That gives one consistent way to persist and read these settings.

Right now `RecordsAchievementViewModel` seeds `selectedChapter` from `KeyValueStore.readInt` with the app context, a default of 1 and an empty key. It sets `isMarkShow` from `ConfigUtil.getBoolean("mark_is_show")`. The sibling list view model uses `PreferenceUtils`, and the fragment writes and reads through `KeyValueStore` too. The settings are spread across helpers, and I want a single preference API, `PrefsUtil`, throughout the records module.

I switch the import and the read to `PrefsUtil.getInt`, keeping the same context, default of 1 and key. That way the initial chapter value should match what the list view model reads. The config lookup moves to `ConfigUtil.getSwitch` with the same key. I still need to check that it returns the same Boolean for a missing key. The fragment's write and `onResume` read move to `PrefsUtil` alongside this. A test should confirm the initial chapter still defaults to 1 when nothing is stored, and that a value written by the fragment reads back the same.